The onboarding end bottom sheet calls the UI kit's `BottomSheetUiState.Common` with argument names the kit does not declare, so the module does not build. The call should match the kit's actual parameter names so the sheet compiles and still shows its title, subtitle text and completion button.

The sheet builds `BottomSheetUiState.Common` with named `title`, `subtitle` and `btnText`, then passes `uiState.onClickAction` positionally as the fourth argument. A comment explains that position. The kit's `Common` appears to use `message`, `btnTitle` and `btnAction` instead, so the named arguments no longer resolve. I'll rename them. I'll also pass the action as `btnAction =` rather than leaving it positional. A trailing positional argument after named ones only works while the declaration order happens to line up, which is fragile. Naming it removes that dependency and makes the comment unnecessary, so it goes. The string resources and `title` stay the same.

The same mismatch runs through other call sites: `MenuItem`, `NavBar`, `SearchView`, `StatusBlock`, `DropdownHints`. The coordinator has to call this composable with `uiState =` instead of `input =`, which probably matches the parameter name the body already uses. The key check is that everything compiles. Ideally a UI test also confirms the title, message and button text render, and that tapping the button fires `onClickAction`.